Several observers and listeners set view visibility with bare magic numbers like 8 and 0, and they need comments to explain what those numbers mean. The visibility calls should say what they mean directly, so readers don't have to remember Android's numeric constants and the explanatory comments can go.

In VisibilityObserver.onChanged, every emission casts the value to Long and then calls setVisibility(8) on both statusView and statusText. A comment sits there to say that 8 is View.GONE and that every change hides both views. The cast result is never used, so whatever value arrives, both views get hidden. I'm keeping that behaviour exactly and only replacing the literal with View.GONE. That means importing android.view.View, and I'll trim the comment so it just notes that every change hides both views.

Other options would be a local constant or a helper method. But View.GONE and View.VISIBLE are already the standard names, and they compile to the same ints, so nothing changes at runtime. The same swap probably applies across the sibling scroll listeners, text watchers and switching observers that use 0/8. There's no logic change to test. At most I'd check that the views end up GONE after an emission.